The activity list view model keeps a public field called `userId`, but it never holds a user id. It is seeded from `TokenStore.instance.getCompanyId()`, sent as the company id in the activity list query and the activity subscription, and compared with each activity's company id. The misleading name has already leaked into the fragment and the click handler, where local variables repeat it. This invites bugs, such as someone later assigning a real user id to it. The field and everything that reads or writes it should be named for what it is, with behaviour unchanged.

Right now the view model's `userId` field starts from `TokenStore.instance.getCompanyId()`. Several things read it. The project-change delegate rebuilds `TodoRepositoryCompat` with it, using an empty string when it is null. The filter check compares it with each activity's company id before applying the project filter. The request builder puts it in the first field of `ActivityListQueryInput`, and the existing comment already admits that field is sent as companyId. The comments even have to explain that "userId starts as the company id". That is the whole problem: the name says one thing and the value is another. The request comment also mentions that subclasses may set the request's own userId afterwards, so the current name collides with a genuine user id concept nearby.

I'll rename the field to `companyId` and not just add clarifying comments. Comments have not stopped the confusion from spreading. Outside this file, `ActivityListFragment` compares `viewModel.userId` with the token store's company id and writes the new company id back into it. `ChildClickHandler` copies it into locals named `userId`/`userIdOrEmpty` before calling `notifyFilters`. I'm also not adding a getter or some other indirection; a plain rename keeps every access point identical and keeps the change mechanical.

What else has to change: the fragment's comparison and reassignment, the `SubscribeToActivitySubscription` construction that passes it, and both `notifyFilters` call sites in the click handler, including their local variable names. In the fragment, the new local `currentCompanyId` must not shadow the `companyId` declared inside the if-block, so I'll pick distinct names there. One leftover comment in the click handler still says "user id", and I should probably reword it too. Because the field is public, other subclasses or callers might touch it, and I still need to search for them. The compiler will catch any I miss.

Edge cases stay as they are: null still becomes an empty string for the service and for `notifyFilters`, and a null company id still compares through `Intrinsics.areEqual`. A test should confirm three things. The query input's first field equals the token store's company id. A company change in the fragment resets the activities and refetches. Project filtering still applies only to activities whose company id matches.